When the home screen is closed while a scan is still running, its scan animation and progress indicator seem to keep redrawing in the background. Once the activity is destroyed, nothing on it should keep animating. Otherwise a finished screen wastes work and may leak.

The home screen starts its scan as soon as it is set up. The header scan view (circle_scan_view_home_header) and the progress item (progress_item_home_scan) are probably driven by animators or repeated posts that invalidate them each frame. Nothing seems to stop these when HomeActivity goes through pause, stop and destroy, so the loop probably outlives the screen. I need to check where those animations start and make sure they are cancelled on teardown, or that their callbacks stop running once the activity is gone. Something like isDestroyed or a lifecycle check could work, but cancelling at the source is cleaner.

For the test I build and set up the activity and idle so the scan is running. I grab both views, then pause, stop and destroy. I clear each view's invalidated flag through its shadow and idle again. The test should then assert that neither view was invalidated, which pins down that drawing stops after destroy and not merely that some state was reset.